The refill dialog's view binding class hard-codes raw integers for the layout it inflates and for each child view it looks up. Nobody can tell which resource a number refers to. If the generated resource table is ever renumbered, the numbers silently point at the wrong layout or views and bind fails or finds the wrong things. I want the binding to refer to the refill_dialog layout and its five children by their resource names. It should behave the same as today: same lookup order, same root type, and the same missing-view reporting. Other binding classes in the app need the same treatment.

Right now RefillDialogBinding.inflate passes 2131558615 to the inflater, and bind walks five nested lookups using literal ids from 2131362844 through 2131362848. Before each lookup it assigns the same literal to the local id, so that when a child is missing the exception names the first view that was not found. The values look like entries in the app's R class. The field names summaryRefillDesc, summaryRefillEditText, summaryRefillFive, summaryRefillTen and summaryRefillTwenty suggest which ids they belong to. The problem is that the literals are opaque and only stay valid while the resource table keeps its current numbering.

I'll import com.almenix.mightycall.R and replace each literal with its symbolic constant. The layout becomes R.layout.refill_dialog, and the children become R.id.summary_refill_desc, summary_refill_editText, summary_refill_five, summary_refill_ten and summary_refill_twenty. I'll use the same constant both for the id assignment and for the findChildViewById argument, so the reported id can never drift from the one actually looked up. Keeping separate named local constants would just duplicate R. Regenerating the class wholesale would risk changing the structure and the comments, when all I want is to swap names for numbers.

The control flow stays exactly as it is. The nesting order is the same, the LinearLayout cast on the root is the same, and the AppCompatEditText cast caveat still holds. Inflating stays unattached, with addView only when attachToParent is true. The one real risk is pairing a number with the wrong name. I need to check each name against the refill_dialog XML and confirm the constant values match the old literals, especially the mixed-case summary_refill_editText. The other bindings get the same treatment: ForgotBinding, CompFiltrationTypeCellBinding, ExpandableListItemBinding and probably more that still need a look.

A test should inflate refill_dialog through RefillDialogBinding.inflate and assert that all five fields are non-null and have the expected types. It should also hand bind a LinearLayout with one child id stripped and check that the exception reports that child's resource name. That confirms each lookup and its reported id use the same resource.